PlayerActivity's time thread reads the playback position from the video controller view, so the MediaPlayer is queried off the main thread. Also, a position read right after a seek still returns the old position until the posted seek runs, so the uploaded position can be stale. The player should be asked only on the main thread, and a position read after a seek should already reflect the seek target.

At present getCurrentPosition in AvoVideoControllerView asks mMediaPlayer whenever mPrepared is true, no matter which thread calls. The doc comment says PlayerActivity's time thread reads it as well, so MediaPlayer gets queried from a background thread. That is only partly guarded by catching exceptions and falling back to the cached mPosition. Separately, seekTo may be called from any thread and only posts a Runnable to the main thread, so mPosition keeps the old value until that Runnable runs. PlayerActivity uploads a position right after seeking, so it sends the stale one.

I want to keep the caching approach instead of adding locking or posting the read to the main thread, because the time thread only needs the last known value. So I'll query the player only when Looper.myLooper() is the main looper; other threads return mPosition. In seekTo I'll set mPosition to videoPos before posting, so an immediate read returns the target. Main-thread reads keep updating the cache as before. I probably need to check whether mPosition should be volatile, since it is written and read across threads. A test should seek and then read from a non-main thread, and assert the seek target comes back.